On the Near tab's 全部 list, the next page sometimes fails to load because the network drops. The user sees the "网络连接异常ヽ(≧Д≦)ノ" toast, but when they pull up again once the connection is back, the missing shops never appear. Either a later page is requested, so that page is skipped for good, or loading stops altogether. When a next page fails, the next pull should request that same page again, so that every shop eventually shows. We also want a test that pins this behaviour down, so it stays fixed.

Today the Near list loads ten shops first and fetches more when the user drags up past the end. The existing tests only cover the happy path: five shops, and paging that never fails. Nothing checks what happens when the load-more request errors. My guess is that the page counter moves forward when the request is sent rather than when it succeeds. Another possibility is that the error path marks the list as finished or leaves the footer stuck. Either way, the retry never asks for the failed page. I still need to read the presenter and fragment code that handles the paged call to see which it is. The fix is to advance the page only after a successful response and to let the load-more end cleanly on error.

To test this I need more than ten shops, so that a second page exists. The stub server keeps its data in private maps named shops and items. Rather than add fixtures to the server, I can reach those maps by reflection and copy shop "101" and deal "1001" six times, giving each copy a fresh id and pointing each deal's shop_id at its new shop. That makes eleven in 全部, going by the existing count of five. It keeps the change local to NearTest. The cost is coupling to the field names, which I accept for a test helper.

The sequence goes like this. Seed the shops, drag down to refresh, and wait for ten rows. Scroll to row nine and stop the server. Drag up, then wait for the network-error toast. Then bring the server back with AppHost.serve(null). That probably makes a fresh StubServer, so the seeding has to run again before the next drag. After the second drag up, the adapter should hold eleven rows. If the failed page had been skipped, the count would stay at ten, or the request would ask for an empty page. Waiting on the adapter count, rather than sleeping, keeps the test steady.

If an assertion fails halfway, the server stays stopped and every later test breaks. So the whole body sits in a try with AppHost.serve(null) in the finally. The check is worth running against the order tab's paging too, since it probably shares the same pattern and is also being touched.